NameInputDialog loads its layout and its two error messages (name already in use, illegal name) through bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string or layout they mean. The dialog should refer to its resources by name, like the other dialogs.

Right now NameInputDialog calls getString with two hard-coded integers. One is for the prompt shown when the name is already taken, in the ChoiceListener options dialog. The other is for the simple message shown when the name is rejected. setContentView gets a third integer. Meanwhile the field lookup in the same method already uses R.id.name_input_field, so the file mixes symbolic and raw references. If the generated R class shifts, these literals point at the wrong resources without any compile error. The fix is to use R.string.STR_BOOKMARK_NAME_IN_USE, R.string.STR_ILLEGAL_BOOKMARK_NAME and R.layout.word_name_input. Pulling the numbers into local constants would keep the same fragility.

Since R.id is already used in this file, R is probably imported or resolvable here, but I should confirm that. GridSizeDialog, HyperlinkDialog, BulletButton and ToGoActivity get the same treatment, and some of them need an added com.sellazo.docstogo.R import. A test should open the dialog and check that both messages show the expected text.